Ad load results are reported through more than one path today: the banner listener sends its own placement-and-size record through one reporter, while the interstitial controller sends only a placement id through another. These reports should go through a single load-result reporting path, using one shared description of the requested ad (placement id, width, height). Then every ad type produces comparable reports, and the reporting code is kept in one place.

Right now `BannerAdListener` keeps an `AdTrackInfo` in `trackData`. It fills in the placement id from `adSlot`, the height and the width, then calls `AdReporter.reportLoadResult` with codes "1","1" when it prepares a load. It reports again later with "0","4" on the container's context and "1","2" on `this.context`. `InterstitialAdController` does not use that reporter. It calls `EventReporter.report(context, placementId, ...)` with a bare string when an ad closes ("0","4"), when a different ad is loaded (the ad's id, "1"), and when one is shown ("0","3"). Because there are two reporters and two shapes of data, the two ad types cannot share one report format.

I'm introducing a single plain record that holds a placement id, a width and a height. It has a no-arg constructor for the banner, which sets its fields piece by piece, and a placement-id constructor so the interstitial can build one inline. Every load-result report then goes through `AdWeightUtils.reportLoadResult`. I could have widened `AdTrackInfo` instead. I'd rather have one type that describes what both a /lr report and a /cl request say about the ad. The status codes and the call sites stay exactly as they are, and so do the two contexts in the banner. Only the carrier type and the reporter change. For the interstitial, width and height stay at their default of 0. The record's `toString` makes its contents readable in logs.

Any other callers of `AdReporter`, `AdTrackInfo` or `EventReporter` still need a look. The Facebook banner's click reporting is moving to `AdEventReporter` alongside this. A test should pin down what each report carries: for the banner, the placement id, width, height and code pair; for the interstitial, the placement id with zero size. It should also check that the interstitial's current ad is not reported a second time.